The item and currency tracking methods in MoFangActivity (onGetItem, onConsumeItem, onGetCurrency, onConsumeCurrency) use confusing parameter names. The quantity is called "nuit", and the string that actually carries the item type or currency type is called "nuitPriceString". The Javadoc repeats these names, and there is even a comment explaining that the type "carries the nuitPriceString argument". Anyone wiring up analytics calls has to read the bodies to learn what to pass. Please give the parameters and their docs names that say what they are. Behavior, signatures' types and argument order must not change.

Right now each of the four reporting methods fills an ItemInfo or CurrencyInfo with the shared userinfo and then sends it through AnalyticsEvent. The item methods take (String itemName, int nuit, String nuitPriceString). The nuit value goes into itemInfo.itemNum, and nuitPriceString goes into itemInfo.type. The currency methods take (String nuitPriceString, double nuit) and set currencyInfo.type and currencyInfo.num from them. onConsumeCurrency negates the amount before sending. The names come from nowhere a reader can follow. "nuit" is unclear, and "nuitPriceString" suggests a price even though it is written into a type field. The inline comment in onGetItem exists only to explain that mismatch.

The fix is a pure rename. For the item methods I'll use itemNum and itemType, which match the ItemInfo fields they fill. For the currency methods I'll use currencyType and num, which match currencyInfo.type and currencyInfo.num. Once the names say what they are, the explanatory comment in onGetItem becomes redundant, so it goes. The comment in onConsumeCurrency about sending a negative amount stays, because it documents real behavior. Only its expression changes from -nuit to -num. I'll update the @param tags in each Javadoc to match.

I considered reordering the parameters, for example putting the type first in the item methods as the currency methods do. I'm rejecting that. Java call sites, or any bridge code calling these public methods by position, would silently keep compiling with swapped String arguments in the item case. Keeping the same types and order means no caller needs to change. Parameter names are not part of the binary signature, so reflection- or JNI-style lookups by method name and descriptor should be unaffected. It's still worth a quick look at how these methods are invoked, in case something depends on names.

Nothing else should need to change. A test, if one exists or is added, should pin down that onGetItem and onConsumeItem put the third argument into type and the second into itemNum. It should also check that onGetCurrency passes num through unchanged and that onConsumeCurrency sends the negated value, so consuming 50 reports -50.